Two things go wrong in merchant onboarding. A user who already has an earlier business application and submits a new one ("Tea House") lands on the shop screen, which should show the new business's name; it should not show data from her older application. On the add-service form, what a merchant types should be saved under the meaning its hint gives: name, description, price, address and quantity. The quantity should come back as the listing's stock number. Today the test only passes by typing values into the wrong boxes, so real merchants probably get scrambled listings.

Right now the onboarding test runs for a user with no prior business. It waits until `mine("business")` is non-null and only checks that `GoodsEorrActivity` is started. That cannot tell whether the shop screen loads the business just created or some other record of hers. I am seeding a clone of business 8001 owned by `me()` before she applies. The wait then requires exactly two businesses for her, and I open the started `GoodsEorrActivity` and wait for "Tea House" in its name view. Id 2131300520 is only a raw view id, so I should confirm it is the shop-name text. The shop screen probably needs to pick the newest or the just-created business, not the first match, and I have to check how it chooses.

The service half is odder. The test puts the description into `priceEdit`, the price into `contactEdit`, and "5" into `descriptionEdit`, while `addressEdit` gets nothing. That only makes sense if the field names in `GoodsAddServiceActivity` do not match what the views show. I will fill each field by its hint (服务名称, 服务或产品描述, 价格, 地址, 数量). The test then follows what the user sees, not the internal names. If a hint is missing, `getHint().toString()` throws, and if it is worded differently the map lookup gives null and the test breaks, which is the signal I want.

The activity's wiring and its submit payload probably need fixing so the address is sent and the quantity lands in `numbers`. The test asserts that the saved goods row has `numbers` equal to 5.